In the help and points-rule screen, recycled record rows keep the open or closed state of the tip from whatever record they showed before. A newly shown record can appear already expanded, with the wrong arrow. Each row should start collapsed when it displays a record.

Right now UserHelpRecordView.bind calls super.bind and sets the question and content texts on deviceErrorView and bluetoothTipView. Its doc comment says on purpose that it does not touch expanded. Because the view holder is reused for other records, whatever state the last record left behind carries over. That includes expanded, the arrowIcon image and the visibility of bluetoothTipView. The result is a row that opens by itself or shows an arrow that doesn't match. I'd rather reset the state in bind than track expanded per record. Keeping it per record would need storage in the model or adapter, and the wanted behaviour is simply a collapsed start.

In bind I set expanded to false, put back the down-arrow drawable R.drawable.gogo2_addnewcarno_downarrow, and hide the tip with visibility 8, which is GONE. The collapsed look probably lives in the click handler too, so it's worth checking the two stay in step, and the doc comment needs updating. A test should expand a row, bind it to another record, and then assert that expanded is false, the arrow is the down arrow and the tip is hidden.